The view-model factory is reached in several inconsistent ways across the app. There are classes named ViewModelFactories in different packages, with accessors called get(), getInstance() and getFactory(). Screens in the sign-in flow and elsewhere each pick whichever one they happen to import. We want every screen to obtain view models from one shared factory through a single accessor. That way activity-scoped view models are created consistently and the code is easier to follow.

In SignInOtherOptionsFragment, the sign-in "other options" fragment gets its view models through ViewModelFactories.get() from m8. That happens three times: once when building the DkTubeViewModel it casts to DkTubeLoginCallback for observers, once for the activity-scoped OtherOptionsViewModel, and once more when login(type) is triggered. Other screens reach for ViewModelFactories from viewmodels, u8 or m8 and call getFactory() or getInstance(). So a view model shared across fragments via the activity scope may be built by different factory objects depending on the caller. It probably works today only if those all resolve to the same thing, which still needs a look. I'm consolidating on com.evnenor.gui.ViewModels.ViewModelFactory.getInstance() everywhere rather than keeping one of the old helpers. A single named singleton makes the shared scope explicit.

In this fragment the change is a pure swap of import and accessor. The casting to DkTubeLoginCallback, the viewLifecycleOwner observers, and turning progress on even when the activity is null all stay as they are. Everything still calling the old accessors has to move at the same time: SorterCustomDialog, SignInCallback, DirectoryContentFragment, CODESupportingActivity and others. Once nothing references the old classes, they can probably go. A test should check that the DkTubeViewModel used for observing and the one used for login are the same instance. It should also check that OtherOptionsViewModel is shared with the other fragments in the activity.